The protobuf message classes in this package refer to the runtime support types as separate top-level classes in the `unnamed` package: the builder base, the parser, the method selector enum and the list type. The runtime is being consolidated so that these live as nested members of `GeneratedMessageLite`, and of `Internal` for the list type. The standalone names go away, and the message classes no longer compile against the runtime. Every message class, including `MonthAndDay`, needs to compile and behave exactly as before against the consolidated runtime. Parsing, building and default-instance lookup must not change.

`MonthAndDay` imports `GeneratedBuilder`, `MessageParser`, `MethodToInvoke` and `ParserImpl` from the `unnamed` package. Its `Builder` extends `GeneratedBuilder`. The static `PARSER` field and the public `parser()` accessor are typed as `MessageParser`. `dynamicMethod` takes a `MethodToInvoke` and switches on its ordinal. Case 6 lazily creates a `ParserImpl` under double-checked locking on `MonthAndDay.class`. Once the runtime stops exposing those four top-level types, none of these references resolve.

The fix is to point each reference at the nested member of `GeneratedMessageLite`. The builder extends `GeneratedMessageLite.Builder`. The selector is `GeneratedMessageLite.MethodToInvoke`. The parser is `GeneratedMessageLite.DefaultInstanceBasedParser`. I use that one type for the field, the accessor's return type, the lazy-init locals and the instance created in case 6. I could type the field and locals as the `Parser` interface and keep only the construction concrete. Some sibling classes already import `Parser` and seem to do something like that. In this class, though, `parser()` returns whatever `getParserForType()` gives back, and the field and locals were all one concrete type before. Keeping them all one concrete type now keeps the class consistent and avoids casts. I use the qualified `GeneratedMessageLite.X` form instead of importing the nested types, so it is obvious where each one lives. The four dead imports go away, leaving `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `GeneratedMessageLite`.

Behaviour has to stay identical. The switch still goes by ordinal: 3 returns a new instance, 5 returns `DEFAULT_INSTANCE`, and 6 returns the lazily created parser. So the nested `MethodToInvoke` has to keep the same constant order, or every case silently picks the wrong action. I should check that in the runtime before relying on it. The double-checked locking only changes its declared types and the class it instantiates. The `volatile` field and the synchronized block stay as they are. `parser()` changes its declared return type, so any caller that stores the result as `MessageParser` needs a look.

The same rename applies to all the other message classes: `MyAccountsResponse`, the offer payment classes, and `ResponseWrapper`, where `ProtobufList` becomes `Internal.ProtobufList`. Tests should pin down a few things. `MonthAndDay` should round-trip through `parseFrom` with month and day intact. Its `parser()` should return the same instance on repeated calls. The builder should produce the same values it did before.